Across the app, equality checks go through a helper, `r6.i_2.a`, whose name says nothing about what it does. This includes the composite-key-hash guards in this screen's composable content and the `equals` methods of the server and plan models. Readers have to look up the helper to confirm that a line is a plain null-safe equality test. These comparisons should read as the standard Kotlin null-safe equality, so the intent is obvious where it is used. Behaviour must stay exactly the same: the same values compare equal, and null on either side is handled as before.

In this class, every layout node emitted in the composable body repeats the same guard. If `composer.O` is set, which probably means the node is being inserted, or if `r6.i_2.a(composer.H(), compositeKeyHashN)` reports that the stored value differs from the current hash, it calls `b.b_2.r(...)` with the `setCompositeKeyHash` setter to write the hash. There are six such guards, one for each of `compositeKeyHash` through `compositeKeyHash6`. The surrounding comment already says the write is skipped when the value is unchanged. The only unclear part is the helper itself, which behaves like a two-argument, null-tolerant equals.

The helper's name is opaque, and that is the whole problem. Its body still needs a look to confirm that it treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. That is what the call sites rely on: `composer.H()` can probably return null or an unrelated object for a fresh slot. If the helper matches, I can swap in `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly those semantics and is what the Kotlin runtime already uses for `==` on objects.

I considered two alternatives: `java.util.Objects.equals`, or simply renaming the helper. Both would work. However, `Intrinsics.areEqual` is the established Kotlin idiom and does not depend on any new local code. I will write it fully qualified rather than adding imports. That keeps the edit to one expression per call site and avoids any clash with the short, single-letter names already in scope in these files. The hash arguments are probably ints that get boxed, so the comparison stays a value comparison through `Integer.equals`, not an identity check. I need to confirm that boxing still happens the same way with the new call.

The same helper appears elsewhere, so the replacement has to be project-wide. Other places follow the same composer pattern: `PaywallScreen`, `SubscriptionScreen`, `MainScreenContent`, `AccountScreenLambdas`, and the `f5_2` lambda. The helper also guards the gateway loop in `NetworkInfoLoader`, which must keep skipping "0.0.0.0" and "::". It also backs the nullable-field comparisons in `VpnServerInfo.equals` and `PlayPlanListing.equals`. Once every call site is converted, I should check whether `r6.i_2.a` has any remaining callers, and whether other members of that class are still used, before deciding if anything there can go. I also need to confirm that the Kotlin runtime classes are on the compile classpath for all these modules.

A test should pin down that behaviour is unchanged. `VpnServerInfo` instances with null and non-null `code`, `country`, `city`, `flag` and `publicKey` values should compare equal or unequal exactly as before, and a change to `online` must still make two servers unequal. `PlayPlanListing` equality should hold with null `planKey` or `productId` on both sides. The gateway selection should return the first entry that is neither "0.0.0.0" nor "::". For the composables, a recomposition with an unchanged composite key hash should not trigger the hash setter, while an insert or a changed hash should.